The body map composables take the current muscle selection as a plain MuscleSelection value. The summary, section, intensity and panel functions therefore can't share a selection that the caller owns and changes, and recompositions don't follow it. The selection should be passed as Compose state, so a tap in one panel updates every map that shares it. The restart lambdas that re-invoke these functions have to carry that same state.

Right now bodyMapSummary, bodyMapSection, bodyMapIntensity and bodyMapPanel all take `selection` as a MuscleSelection. Every restart holder keeps it in a field of that type: PanelRecompose here, plus BodyMapRecompose and IntensityRecompose. When a composable returns, it builds one of these with its arguments and hands it to the recompose scope, and the scope calls the function again with those stored values. If I change the `selection` type in bodyMapPanel and leave PanelRecompose alone, the holder can't be constructed and the restart path breaks. So the field and the constructor parameter change to MutableState, with the matching import. The invoke path that passes `selection` back into bodyMapPanel probably needs nothing more than the new field type.

I could wrap MuscleSelection in a callback pair instead. But MutableState already gives both reading and writing the selection through one object. It also lets Compose track reads, so a write from one panel recomposes the others. The other fields and the changed/defaults bitmasks keep their order, so the slot numbering behind the dirty checks stays the same. A test should drive a panel, change the shared state from outside, and check the panel recomposes with the new selection. It should also check the restart path, so a recomposition after the initial call reaches bodyMapPanel with the same state object.